In ODT templates, when a placeholder sits inside a span or another inline text element and its value contains paragraph breaks, the split comes out wrong. The nodes inside those inline elements are not handled as they are for direct paragraph children. Paragraph-break values should split correctly wherever in the paragraph the placeholder is.

Right now processParagraph in OdtXml captures only childElements( paragraph ) before it runs replace with the placeholder replacer. The comment says why: a value with paragraph breaks moves nodes into new sibling paragraphs, so the nodes have to be recorded beforehand. But placeholders in ODT often sit inside text:span or similar inline wrappers, and splitting there moves nodes into new spans as well. Capturing only the span itself loses track of what is inside it. The Word side has the same gap with runs, and it gets the same fix: a run's content is captured in place of the run.

In ODT, inline elements can nest, for example a span inside a span. So I am adding a recursive collectNested helper. It descends into any element in the TEXT namespace whose local name is in INLINE and adds every other element as it is. Elements outside that namespace and non-inline text elements stay leaves, as before. I still need to check how the captured list is used after replace, so that the leaves are handled correctly. A test should put a multi-paragraph value inside a nested span and check the resulting paragraphs and the elements that follow.